The reminder updater for the previous cycle no longer builds against the current `app.meta` and use-case APIs. The reminder service type now lives under another name, and the previous-cycle use case is called differently. It should compile again and behave as before: it still stops early when there is no previous cycle.

Right now `PrevCycleReminderUpdater` imports `app.meta.ReminderService` and calls `getPrevCycleUseCase` directly with `(param, null)`, returning when the result is null. The reminder-service type is now exposed as `app.meta.ChangeListener`. The same import is being repointed in the schedule and tracking use cases. I'll import it under the alias `ReminderService`. That way the constructor parameter and every call site in the class keep reading the same, and renaming throughout isn't worth the churn for a pure migration. For the use case I'll call `executeOrDefault(param, null)`, the form other callers are moving to. With a default of null, the existing elvis `?: return` still covers "no previous cycle". If `executeOrDefault` yields the default on failure, as its name suggests, a failed lookup probably also ends in an early return instead of an exception.

I still need to check that the aliased type offers whatever methods this class calls on the reminder service. A test should pin down three cases:
- When the use case produces null, the updater returns without touching the reminder.
- When the stored cycle differs from the previous cycle and the reminder time has already passed, the reminder is reactivated for the next day.
- Otherwise, the reminder stays as it is.